On the send-recovery-password screen, calling showLoading more than once leaves earlier progress dialogs on screen, and hideLoading only hides the newest dialog without dismissing it. Every show should replace any previous dialog, and hiding should fully remove it, so no stray dialogs or window leaks remain.

Right now showLoading builds a new ProgressDialog and overwrites the progressDialog field without touching whatever it held before. If showLoading runs twice, the earlier dialog is still attached to the window but no longer referenced, so nothing can close it. hideLoading calls hide(), which only makes the latest dialog invisible. It stays attached to the activity and can leak its window when the activity finishes. The comment above showLoading even admits that only the latest dialog gets hidden.

I'll dismiss any existing dialog at the start of showLoading. In hideLoading I'll switch from hide() to dismiss() and set the field to null, so a second hideLoading does nothing and a later show starts clean. I considered reusing a single dialog and only re-showing it, but since each show rebuilds it anyway, dismiss-then-replace is simpler. A test should check that two shows followed by one hide leave no dialog showing, and that hide with no dialog does not crash. It would also be worth checking whether onDestroy should dismiss the dialog too.